The multi-purpose handler class no longer builds. Many of its call sites point at fields, methods and types under names that the rest of the project no longer uses: the doodle brush and colour handling, the HTTP completion callback, the network cache file-type choice, the face-retouch tool handling, the camera preview sizing, the protobuf group writer and the audio attributes setup. One spot also reads the editing grid item from a different container field than the one it has just assigned. The class needs to compile against the current APIs and keep its present behaviour in every branch.

The handler switches on a type code and reaches into many unrelated objects: the doodle fragment and its model, HTTP call results, the lottie network cache, retouch presenters, the camera recording state, a protobuf writer and an audio attributes builder. Each branch reads concrete fields by name, so every rename elsewhere breaks it. Today it goes through names like the renderer's drawer with setPaintColor, resetSelection, the response's raw.successful and body, the CacheFileType enum, toolManager.tool, previewView, positiveOnly, hostContext, recordingState.previewRenderer, callbackRef and cameraHandler, cameraHandler.session, and output.w. All of these need to point at what the surrounding classes now expose.

Most fixes are one-to-one. The doodle colour change goes to the view's brush through setColor, keeping the null check. The colour-apply branch clears the colour selection before the default-selected flag and tool visibility are set. completeRequest reads success from the value's type and completes the future with the value; the failure path still wraps the response in an HttpException, so callers are not left waiting. The cache format enum is now named ne2, which is unclear but is the type the cache writer takes. Its JSON, GZIP and ZIP constants keep the same order of content-type and ".lottie"/".tgs" tests. Retouch code reads toolManager.handleTool and posts the preview rect to touchControlView. Face features expose nonNegative, so the slider clamp still uses 0 or -1 as the lower bound. The click log takes the fragment's localeContext. The protobuf group write uses writeTag with wire types 3 and 4 around the schema call.

The camera preview branch is more than a rename. The old code held a wrapper and cast its target to the controller. The recording state now keeps the CameraPreviewController directly in storage, so I use it without the cast and take the activity from its activity field. The handler and its session become handler and camera. The reversed-flag lookup still defaults to false when either is null, and the null checks on both renderers stay.

The grid item lookup is a real correctness point. The code assigns presenter.graphicItem from the service state's primary selection, then asks presenter.containerItem for the editing grid item. That reads a field that was not refreshed, which goes against the comment saying the container is re-read each time. I read from graphicItem, the object just assigned. A missing grid item still goes through the error path.

For audio attributes, SDK 29 and up needs the capture policy set on the builder. I call the helper with ALLOW_CAPTURE_BY_ALL explicitly rather than keep a factory method whose name says nothing about the policy. I still need to check that the old call applied the same value. The SDK 32 spatialization call stays as it is.

No other files should need edits, since the new names already exist. I should still compile the module to catch any access I missed, such as a now-private field. Tests should pin down that a failed HTTP response completes the future exceptionally and a successful one yields the value. Cache keys like "a/b.lottie?v=2" should pick ZIP, and ".tgs" should pick GZIP. The face slider should clamp progress 150 to 1.0, and clamp -30 to 0 for non-negative features. The grid-item path should use the freshly selected container. Preview sizing should run when the session is absent.